The Java screens for supplementary services, proposals and payment still reach the shared helper singletons through a lowercase `instance` field. The helpers now expose that object as `INSTANCE`, so every caller must use that name to build, with no change in behaviour.

In this fragment, `updateSummaryLabel` and `updatePriceLabel` both get the helper through `SupplementaryServiceHelper.instance`. From there they call `getPrimaryService(association)` and `isPrimaryFree(association)`. The helper is probably becoming a Kotlin `object`. Java sees that singleton only as the static `INSTANCE` field, so the old `instance` reference stops compiling. I could keep a lowercase alias on the helper side instead. But `PaymentRules.INSTANCE` already shows that callers use the standard name, and one accessor style is easier to follow than an alias kept alive for old call sites.

The edit is purely a rename of the accessor. The method calls and the free-label check that decides between the free label and a formatted total stay as they are. The same rename is needed in `SwitchSupplementaryServiceFragment`, `SupplementaryServiceActivity`, and the callers of `ProposalHelper2` and `CreditCardsByDelivery`. I should search the whole project for any remaining `.instance` uses. A test should confirm that the summary and price labels, including the free-primary case, render exactly as before.